The forms list screen handles the "form submitted" navigation result with its own inline code that shows a snackbar and then clears the stored result. Other screens already use a shared observer for this. The list screen should use that shared behaviour too, so result consumption stays consistent and isn't duplicated.

Right now FormsV2ListFragment observes FORM_RESULT from the current back stack entry's savedStateHandle with a lambda. The lambda shows a snackbar using getString(R.string.form_submitted, name) and then calls savedState.remove itself. The same "deliver once, then remove from saved state" logic already lives in NavigationResultObserver in app.ui.listeners. So I'll pass that observer the snackbar lambda, the fragment and FORM_RESULT, and drop the inline remove. For that to work, NavigationResultObserver has to implement the real androidx Observer, with onChanged. It also has to find the entry through NavHostFragment.findNavController(fragment).getCurrentBackStackEntry() and call SavedStateHandle.remove instead of clearing the maps by hand. Otherwise it can't be passed to LiveData.observe.

One edge case to note: the helper looks up the current back stack entry again at delivery time. If there is no entry, or the entry has no saved state, the snackbar still shows but the result stays stored. A test should check that the snackbar shows once per result and that FORM_RESULT is gone from the handle afterwards, so the snackbar doesn't reappear when the view is recreated.